A mob flagged "Webber" should path around cobwebs even after it is unloaded and loaded again, but today it stops doing so. After a reload the mob still carries its saved data, yet it gets a fresh navigation with the vanilla evaluator, and nothing puts the web-avoiding one back. Swapping evaluators can also lose the mob's door and floating behaviour. A mob that already avoided webs when it was saved should avoid them again once reloaded, and turning the behaviour on or off should leave its door and float settings as they were.

Right now the Webber check decides whether to swap by reading the "HasCustomNodeEvaluator" boolean from the mob's persistent NBT. That marker is saved with the mob, but the navigation and its PathFinder are rebuilt on load. So after a reload the marker says the swap is done while the navigation holds a plain WalkNodeEvaluator, and the swap is never repeated. The marker is really tracking runtime state that does not survive a reload. The fix is to ask the navigation itself: if m_21573_().m_26575_() is an instance of WebberAvoidWebNodeEvaluator, the swap has happened. That still gives one swap per flag change rather than one per check. Since the marker is no longer read here, the comment about non-ground navigators returning early should only say they return before the marker is written.

The install itself also has problems. Both the apply and the restore paths only assign pathFinder.f_77422_. The navigation keeps its own evaluator reference in f_26508_, so it goes on using the old instance while the PathFinder uses a new one. The new evaluator also starts with default settings, so whatever door and float options the navigation had set are dropped. I'll put both swaps through one small helper. It copies the three settings from the current evaluator (m_77357_, m_77360_, m_77361_ into their setters) and then assigns the same instance to both the PathFinder and the navigation field. Restoring to WalkNodeEvaluator gets the same treatment, so turning the behaviour off keeps the settings too.

The helper reads the old evaluator from the navigation, not from the PathFinder. After the first swap both refer to the same object, so either would work later. For a fresh navigation, the navigation's evaluator is the one whose settings were configured. Errors keep being wrapped in a ReportedException as before.

A test should recreate the reload case. It should make a new zombie, copy another Webber mob's persistent data onto it, and tick. Then it should check three things: the PathFinder's evaluator is a WebberAvoidWebNodeEvaluator, it is the same instance the navigation reports, and a door/float setting that should be kept (m_77357_) is still true. The Johnny goal swap has the same saved-marker-versus-fresh-state problem and is probably worth a similar reload test.